The road-name placement code in TrafficNDK compares booleans against false with ==, e.g. isGetRightPoint==false, IsHasPosition(...)==false and bFlag==false. This is verbose and flagged by static analysis. The wanted outcome is idiomatic negation, keeping the same behaviour, consistent with the Traffic class cleanup.

In the loop that places road-name characters, three checks test a boolean against false with ==. One is the result of getPointOnLine stored in isGetRightPoint. One is the return of IsHasPosition for a character cell. One is bFlag, which decides whether the name is recorded for drawing later. Each reads more clearly as a plain negation, and the comparison style draws lint warnings. In Traffic the same cleanup is being made: isBusnessBack, isBreak, and a == true on readLayerConfig's result.

Here the change is purely cosmetic. For a primitive boolean, x==false and !x are the same, so control flow does not change. If any of these were a Boolean object, unboxing would behave the same in both forms, but as far as I can tell they are primitives. I keep each expression's position and the break intact. Existing placement tests, if any, should still pass. A regression test could confirm that bFlag still skips a name when any character cell collides with an earlier one.